The data-view interface offers two ways to do the same thing. Row loops can step with next() and release with close(), but both are just default wrappers that forward to isReady() and refresh(). Callers mix the two vocabularies, and the wrappers hide what the implementations actually do. We want a single way to iterate and release these views, with the forwarding aliases dropped. Iteration and cleanup behaviour must stay exactly as it is today.

In this controller every RefreshableView is released with close(), and every one except rows is read with while (cursor.next()). That covers the lot-clear cursor, the pos72 document cursor, the rows released when hasListeners is false, and the LotStore loading loop whose finally block closes the cursor before optionally closing dbPrimary. The interface's default next() only returns isReady(), and the default close() only calls refresh(). So these calls already run the implementations' own methods under another name. The cleanest fix is to remove the two defaults from the interface and have every caller use isReady() and refresh() directly. Keeping the aliases, or making them the primary methods, would leave two names for one contract. Once the defaults are gone, every caller across the project has to switch or it stops compiling. That includes this file and the cash, payment, kitchen, login, config, product and station loaders.

Since both defaults simply forward, the rewrite keeps the semantics. A finally block still releases the cursor, and paths that release only after a clean loop still skip the release on an exception. I still need to check whether any implementation overrides next() or close() with different logic, because removing the defaults would silently change its behaviour. A test should check that each loader still reads every row and calls refresh() exactly once, including on the finally-guarded error path.